FetchWemaAccountQuery's serializeVariables, like the matching method in many sibling query and mutation classes, does not build cleanly. It writes variables through a JsonWriter that can fail with an IOException, and nothing reports that. The build should compile, and write failures should reach callers unchanged.

Right now serializeVariables checks customScalarAdapters, calls jsonWriter.name("wemaAccountRequest") and then writes the request through CustomerInputAdapter.INSTANCE. The JsonWriter calls, and probably the adapter's write path, declare IOException. This Java method neither catches it nor declares it, so javac reports an unreported checked exception. The same pattern appears across the other operations: GetCartQuery, FetchMarketsQuery, PayWithSeviMutation and more. Each gets the same fix.

I'm adding throws IOException to the signature and importing java.io.IOException, and leaving the body alone. The other option is to catch the exception and wrap it in an unchecked one. I'm avoiding that because it changes what callers see and hides real write failures. Declaring the exception on an override only compiles if the interface method also allows it, so I still need to check the Query and Mutation declarations. For tests, a successful compile is the main check. I'll also add a round trip confirming that "wemaAccountRequest" and its value serialize as before.